When the background music track can't be read, the activity ends up without a player. In that state, tapping the sound toggle or the exit button crashes the app instead of working. The sound button should still flip its label between "音效 → 开" and "音效 → 关", and exit should still end the app with status 0. Missing audio should never stop someone from using these controls.

The click handlers in MainActivity call methods on mPlayer with no check. Exit calls stop() and release() before System.exit(0), and the sound toggle calls pause() or start() depending on the button text. If the track fails to load, mPlayer is probably left null, so each of these calls throws a NullPointerException. The label change and the exit never happen. I'm guarding each call with a null check. The button text still changes and System.exit(0) still runs, so the controls behave the same with or without audio. I could make setup build a dummy player instead, but that would hide the failure behind a player object that isn't real. A plain null check keeps the "no player" state honest. I still need to look at how the failure path in onCreate leaves mPlayer, to confirm null is really the state I'm guarding against.

For the tests, I need a launch path where the track can't be read. I'll set a DataSource file-descriptor transform that maps the track to a known key, then register an IOException for that key with ShadowMediaPlayer.addException before building the activity. With that in place, the sound test pins that one click moves the label to "音效 → 关" without throwing. The exit test pins that clicking button4 still exits with status 0. Both sit next to the existing normal-path checks, which stay as they are.